When the part-finish quantity dialog rejects input, it shows its two validation toasts through a general showToast call. This happens for a fractional quantity and for a quantity above what remains. The toasts should go through the resource-id path explicitly, so the user always sees the correct localized text.

The quantity check in ProductFinishQtyDialog strips trailing zeros and rejects any value with a positive scale. It then rejects a value greater than getRemainingQty(), so a value equal to the remaining quantity still passes. Both rejections call dialog.showToast with a string resource id. Elsewhere the toast helpers are being separated by argument type. On BaseFragment, for example, showToast(@StringRes int) now just forwards to showToastRes, and a text-only showToastText is being added. The ambiguous showToast name probably leaves it unclear whether an Int goes through the resource path or the text path.

I'm switching both calls to dialog.showToastRes and leaving the logic around them alone, including the strict greater-than comparison. I still need to confirm that the dialog's owner exposes showToastRes. A test should check three cases: "2.5" shows the integer-only message, a value above the remaining quantity shows the must-be-less message, and "3.00" or a value exactly equal to the remaining quantity is accepted.